When loading the competitor list, or on the second list request in the competitor presenter, any response other than 200 (for example 401) leaves the loading indicator on screen indefinitely. The user sees a spinner that never goes away. Loading should be dismissed on every server response, whatever the status code.

In PresenterCompetitor, both Retrofit onResponse callbacks call view.dismissLoading() only inside the response.code()==200 branch. The 401 branch and whatever follows it never dismiss the indicator. So any response other than 200 leaves the spinner showing over whatever else the view does. The fix is to call dismissLoading once, at the top of each onResponse, before checking the code. I prefer that to adding the call to every else-if branch, which is easy to forget when a new status case is added. onFailure probably needs the same check, but it still needs a look. I should also check that nothing in the 401 handling depends on the loading still being visible.

A test should mock the view and pin down three things for both callbacks. On 200, dismissLoading is called and then onSuccessCompetitor or onsuccess. On 401 and on another code such as 500, dismissLoading is still called exactly once.